BangumiBriefAdapter implements buildSections, createHolder and bindHolder from BaseListAdapter without marking them as overrides. A signature drift in the base class would go unnoticed and the methods would silently stop being called. The compiler should check each of these overrides.

BangumiBriefAdapter extends BaseListAdapter and supplies buildSections, which adds one section sized to items with id 100, plus createHolder and bindHolder, which build and bind BriefViewHolder. None of them carries @Override. Today they match the parent methods by signature alone, so if someone renames a parameter type or changes the base method, the subclass method just becomes an unrelated method and the adapter breaks at runtime. The fix is to annotate all three and change no behaviour. I keep buildSections protected. Adding @Override only compiles if the base declares it with a compatible signature, so that check is the test. The same gap exists in sibling adapters and in fragments implementing onHolderAttached, so those get the same treatment. In one place, onTopicChanged in BaseBangumiDetailActivity, the annotation has to come off, probably because it no longer overrides anything; I should confirm that before dropping it.